Pressing D-pad up on a playlist in the TV home screen, when nothing sits above the playlists row, should simply leave focus where it is. Today that press can fail instead of being a harmless no-op, which breaks normal remote navigation on the home screen.

The `focusSearch` override in `PlaylistsTVView` handles left and right itself: it moves between sibling items and returns the focused item at either end so focus stays in the row. Every other direction falls through to the default search. That default search legitimately returns null when there is nothing to move to, for example going up from the row when no view sits above it. The override is declared to return a non-null `View`, though. So Kotlin probably inserts a null check on that value and throws instead of passing null back to the framework. The fix is to declare the return type as `View?` so the override matches the platform contract.

I keep the left/right handling as it is. Turning the null into some fallback view would be wrong, because null is how the framework knows to keep focus in place. The test should launch `HomeTVActivity`, take the first item of the first row in `R.id.vPlaylists`, and assert that `focusSearch(View.FOCUS_UP)` returns null without throwing.